The gift wall light floating fragment still depends on the in-house smart refresh copy, imported from the com.lorrarel.main.lib.smartrefresh and bare refresh packages, and on the old ToastUtil2 helper. The rest of the app is moving to the scwang SmartRefreshLayout library and the shared toast utility. This screen needs to match so it builds against the same dependencies and keeps working once the old copies go away.

Right now the fragment imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh, RefreshLayout from refresh.api and OnLoadMoreListener from refresh. On the error path of the light request it clears the adapter in one branch and shows the raw response text with ToastUtil2.showShort. It then calls StateViewUtil.finishRefreshOrClose on the layout it finds by R.id.smartRefreshLayout. Other screens such as LiaoLiaoFragment and GiftWallRankActivity are being moved to com.scwang.smart.refresh.layout and ToastUtils3 in the same pass, so this file has to follow. Leaving it behind would mix two refresh stacks.

I will only swap the imports and the toast call and leave the call sites alone. For that to work, the scwang RefreshLayout and OnLoadMoreListener have to keep the signatures this fragment uses. The layout XML behind R.id.smartRefreshLayout also probably needs to declare the scwang class, or findViewById will fail at runtime. I still need to confirm that StateViewUtil.finishRefreshOrClose accepts the scwang type. A check should cover that load-more still fires and that the error toast still shows the raw response text.